When binding to the Huawei OAID service (package com.huawei.hwid) fails, the failure path leaves the service connection registered with the context. A failed bind should release that connection before reporting the error, so repeated attempts do not leave stale registrations behind.

Right now HuaweiDeviceIdImpl passes an anonymous ServiceConnection straight into context.bindService with flag 1. If bindService returns false, the code throws a RuntimeException reading "Huawei OPENIDS_SERVICE bind failed", and the catch below handles it. Android's documentation says to call unbindService even when bindService returns false, because the system may still hold the connection. Since the connection object is anonymous and inline, there is nothing to unbind with, so the registration leaks on every failed attempt.

The fix is to create the ServiceConnection first in a final local, named conn, pass it to bindService, and call unbindService(conn) before throwing. I want to keep the existing throw-and-catch error path as it is. The Lenovo implementation has the same problem and gets the same change. A test should use a context whose bindService returns false and check that unbindService gets that same connection object, and that the error still reaches the caller.